The species overview screen has a fast-scroll letter strip, but no test checks which letters it shows. Add a check to the existing species-list content test that the strip lists only the first letters of the loaded species. Then a regression in the letter indicators gets caught.

The content test switches the bottom navigation to the species overview. It then waits until the species_list RecyclerView's adapter reports three items and goes on to exercise the search action in the toolbar. Nothing in it looks at the fast scroller that sits beside the list. A wrong letter set, or indicators not refreshed once the list loads, would pass without notice. Right after the wait, while the three items are present, I can find the FastScrollerView by R.id.fast_scroller and read itemIndicatorsWithPositions. Each entry pairs an indicator with a position. I cast the indicator to FastScrollItemIndicator.Text and take its text.

I compare the letters as a set, not as a list. Two of the three species probably share a first letter, so the expected result is only "E" and "R", and a set ignores duplicates and order. The cast assumes every indicator is text. An icon indicator would make the test fail loudly, which is acceptable. The check must come before the search query, since filtering probably changes the list and its letters. Only new imports are needed beyond that.